The invoice title requester is hard to read and hard to maintain. It calls repository methods through a method named `C5`, and its comments refer to "C5" too, which tells a reader nothing about what happens. The repository beneath it is moving off its unclear reactive types and onto the standard RxJava ones, so these calls need to match. Afterwards the requester should read as plain RxJava, with its comments describing the same thing. Add, update, delete, list, all-titles and detail requests should still deliver each repository reply unchanged into their existing result fields.

Today every request method in InvoiceRequester works the same way. It gets the InvoiceTitleRepository singleton, calls addTitle, updateTitle, deleteTitle, getTitlePage, getAllTitles or getTitle, and passes a method reference such as addTitleResult::setValue to `C5` on the returned object. Each method carries @SuppressLint("CheckResult") because the return value of that call is dropped. The class comment and one method comment both explain this in terms of "C5". The class does no error mapping of its own; the reply goes straight into the matching MutableResult.

The repository's return type is the reason for the change. Its methods are moving from the unclear b0_2 type to io.reactivex.Observable, and their emitter parameters from d0_2 to ObservableEmitter. Once addTitle and the rest return Observable, `C5` no longer names anything the caller can rely on. The right call is subscribe with a single consumer, which is the RxJava equivalent. It also keeps the behaviour already in the code: a fire-and-forget subscription whose Disposable is thrown away. That is why the CheckResult suppression stays, and I only reword the comments to say "subscribe" in place of "C5". I could keep the Disposable or add an error consumer, but that would change behaviour, and the comment says outright that this class maps no errors and cannot cancel anything. So I keep the change to a rename. CityRequester gets the same treatment, and ClassificationRequester moves to Observer and Disposable in the same pass, so the requesters stay consistent.

One edge case I need to be careful about. With the one-argument subscribe, an onError from the repository would go to RxJava's global error handler, not into a result field. The repository methods seem to report failures as a DataResult through the emitter. The comment in postAddTitle notes that a serialization exception raised before the try is not emitted as a DataResult, so that path could still end in onError. I'm keeping whatever behaviour that has now; whether it can crash depends on the global handler, which still needs a look. The getAllTitles and getTitle signatures also have to end up as Observable for this class to compile, which I still need to confirm in the rest of the repository.

A test should stub the repository Observables and check three things. Each request method forwards the emitted DataResult unchanged into the correct field: addTitleResult, updateTitleResult, deleteTitleResult, invoiceListResult, titleListResult or titleDetailResult. requestInvoiceList passes its page argument through to getTitlePage. requestTitleDetail and deleteTitle pass the id unchanged.